The DI provider lambdas, such as QuickHelpRepositoryImplProvider, take a receiver typed by unclear short names (m_2, c0_2) and resolve dependencies through opaque calls like c().a(...). They should instead be written against the Kodein API with readable types. Readers can then follow what each binding resolves, and the code compiles against the library directly.

Today the provider takes a singleton of type m_2. It builds a QuickHelpRepositoryImpl by calling singleton.c().a(c0_2.c(typeRef), null) twice: first for the chat bot data source, then for the Application. Nothing is cached, so every call makes a new repository. The names m_2 and c0_2 are unclear. The calls read as no-tag instance lookups on the Kodein direct container, so I want to express them as Kodein's NoArgSimpleBindingKodein<*> receiver, dkodein.Instance, and TT.

The same swap goes through every sibling provider: the DAO providers, the GenericDataProvider factory, and the dranoRioDaoSource and downloadDao bindings. That keeps the imports and signatures consistent, and the other call sites probably need a check too. The argument order, the null tag, and the per-call construction must stay exactly as they are. A test should check that resolving QuickHelpRepositoryImpl passes the bound data source and Application in that order, and that each resolution returns a new instance.